The helper classes in the adview package (the state-check task, the position timeout task, the seek progress listener and the tick handler) reference owner types and accessor methods that the ad view class `_6C` does not expose. The ad view should be able to create and schedule these helpers against its own members, so that its delayed checks and countdown callbacks compile and run.

Today StateCheckTask keeps a FullScreenVideoAdView owner. In A07 it calls FullScreenVideoAdView.hasStarted and, when that returns false, calls FullScreenVideoAdView.logMessage with a decoded string. Meanwhile `_6C` still posts its own small classes such as DX, DW and Da, so the named helpers are not used. The fix is to type the owner as `_6C` and call the static accessors it actually has. Here that means A0X for the started check and A0T for logging. The negated condition and the decodeString arguments stay as they are. I'll leave the encoded table alone.

Other files have to change in step. PositionTimeoutTask, SeekProgressListener and VideoTickHandler need the same retargeting onto `_6C`, `_5V`, `ph` and `BM`. `_6C` then needs to build these helpers in A0I and in the other places where it currently builds its own classes. A test should check that a StateCheckTask posted by A0I logs only when A0X reports the video has not started.